GuiEvent, the client-side screen hook that adds buttons to the enchanting and merchant screens, is hard to read and easy to break. It repeats casts like ((MerchantScreen) screen) in several places. It uses vague names such as onEvent and button2. The render hook finds the reroll button by comparing against a hard-coded "r", kept separate from the button's actual label, so the two can drift apart without anyone noticing. I want this file cleaned up with no change in behaviour. The button label should stay the single source of truth for finding the button.

Right now the init handler is named onEvent. It checks `screen instanceof EnchantmentScreen` and then casts into a separate variable. It does the same for MerchantScreen, where it also casts `screen` again inline to get the menu, and a third time inside the click lambda. The render hook repeats the pattern: an instanceof guard followed by a cast for the screen, and another guard and cast for each child widget. isRerollTradesButton does it once more for Button. Most casts sit one or two lines from the check that justifies them. That is noise, and it invites someone to edit the check but not the cast.

The more important problem is in isRerollTradesButton. It compares the button's message to the literal "r". REROLL_TRADES_MESSAGE is also built from "r", and its comment even says the two must match, but nothing enforces that. If someone changes the label, the render hook silently stops finding the button, and the visibility toggling stops working. Comparing against REROLL_TRADES_MESSAGE.getString() makes the constant the only place the text lives. I'll reword the constant's comment to say isRerollTradesButton checks this text, instead of warning that two copies must be kept equal.

The cleanest fix for the casts is Java pattern matching for instanceof. It binds tradeScreen, enchantScreen, button and rerollButton right in the guard. I'd rather do that than hoist a single cast, because it keeps the negated early-return and continue guards intact. For the lambda, capturing tradeScreen and calling getMenu() at click time keeps the existing behaviour of re-reading the menu when clicked. The comment there relies on that, since the trader may have gained experience since the screen opened. I'm renaming onEvent to onScreenInit and button2 to pressedButton for clarity. The "only one such button" comment in the render loop refers to onEvent by name, so it has to follow the rename. @SubscribeEvent dispatches on the parameter type, so the method name shouldn't matter for registration, though I still need to check whether anything else refers to onEvent by name.

Edge cases: the width and height checks (12 by 13) in isRerollTradesButton stay in place, so any other Button whose label happens to be "r" is still filtered by size. The negated pattern `!(screen instanceof MerchantScreen tradeScreen)` followed by return means tradeScreen is definitely assigned afterwards, so that works. The same holds for the widget loop with continue.

For testing, the behaviour to pin down is unchanged. On a merchant screen, the reroll button exists and becomes visible exactly when canRerollTrades is true. Clicking it still plays the UI click sound and sends RerollMerchantPayload only when canRerollTrades holds at click time. The enchanting screen button still appears. A useful check is that isRerollTradesButton recognises a button built from REROLL_TRADES_MESSAGE at size 12 by 13, and rejects one of a different size.